The payment-calendar-by-month content class refers to its loan entries through an odd `$`-style type name instead of a real nested type. The loan-info map and its getter are typed with that awkward name. Callers cannot name the entry type cleanly as `GetPaymentCalendarByMonthContent.LoanInfo`, and it is unclear whether that name even resolves to the intended class. The loan entry should be a proper public nested type of the content class, with the same fields, getters and JSON parsing as today. Code that reads `getLoanInfoMap()` should then work with ordinary Java naming.

Right now `GetPaymentCalendarByMonthContent` keeps a `loanInfoMap` typed as `Map<String, GetPaymentCalendarByMonthContent$LoanInfo>`. The constructor starts it as an empty `HashMap`. `deserialize` rebuilds it only when the "loanInfo" object is present and non-empty. For each key it builds an entry with `Integer.valueOf(key)` and calls `deserialize` on the entry with the nested JSON object. `getLoanInfoMap()` returns the map under the same `$`-named type. The two day maps use `GetPaymentCalendarByMonthContent$InterestDay` in the same style.

The trouble is the type name itself. A `$` in a source-level type name is unusual. It is unclear what it resolves to, and callers cannot write the natural `GetPaymentCalendarByMonthContent.LoanInfo`. The loan entry belongs conceptually to this response, so I want it declared here as a `public static class LoanInfo`. The field, the constructor, the rebuild inside `deserialize` and the getter signature should all use the plain `LoanInfo` name.

I could instead make it a separate top-level class. But the type only means something inside this content object, and callers are expected to reach it through the getter. A static nested class keeps it in one place and gives the qualified name users want. It has to be static so it can be built without an outer instance, both from a key here and, per its doc, from elements of a day's array. I am leaving `InterestDay` with its current name for now to keep this step narrow. `amount` and `interest` stay package-private because `InterestDay` probably sums them directly, and I still need to check that its access compiles against the nested type.

The entry keeps the same parsing. A null JSON leaves every field at its default. `optDouble` yields NaN, not 0, for a missing or non-numeric amount, latefee, "int" (interest) or princp. `optString` gives "" for missing name, loanType and grade. `loanLength` uses `optInt`. `loanId` falls back to whatever the constructor set, which is the key-derived id, or 0 with the no-arg constructor. `getLoanId()` returns `long` even though the field is `int`, and I keep that signature so callers stay compatible. The outer behaviour also stays the same. A non-numeric key still throws `NumberFormatException`, a non-object value still throws `JSONException`, and an absent or empty "loanInfo" keeps the previous map. I am preserving these as they are and not revisiting them here.

Beyond this file, every caller of `getLoanInfoMap()` and anything that constructs or imports the old `$`-named loan type has to switch to `GetPaymentCalendarByMonthContent.LoanInfo`. That probably includes `InterestDay` and whatever builds entries from a day's array. Whatever currently defines the old `$`-named type probably has to be removed so there are not two competing definitions. I also need to confirm that `JSONDeserializable` still expects a `serialVersionUID`, since the nested class declares one.

A test should deserialize a payload whose "loanInfo" has numeric keys. It should assert that the map is keyed by those strings and that each value is a `GetPaymentCalendarByMonthContent.LoanInfo` with the expected amount, interest from "int", name, loanType, princp, grade and loanLength. It should check that an entry without "loanId" takes its id from the key and that an explicit "loanId" overrides it. It should also pin down that a missing numeric field gives NaN, that a fresh instance returns an empty non-null map, and that an empty "loanInfo" leaves the earlier map in place.